The adapter behind the Albums tab is still called FolderAdapter2. The name says nothing about what the class does, and it sits awkwardly next to AlbumAdapter and FolderAdapter3, so anyone reading the code that touches the shared album map has to stop and work out which adapter is meant. The same goes for its helper classes. The album click listener's albumPath field also holds a folder name, not a path. I want the Albums-tab adapter and its helpers to have names that match their job. Behaviour and tests should stay the same.

FolderAdapter2 drives the Albums tab. It holds the static folderMap, a map from folder name to its list of MediaItem, and the static actionMode used for multi-select deletion. Many places use these statics directly: the photo, video and all-media adapters when they delete or hide an item, SlideShowActivity when it hides an item, and MediaFileUtils when it removes an item from its folder list. The click listener uses the map to hand a folder's items to InnerPhotoAlubActivity, and the delete callback uses it to rebuild folderNames. The only problem is naming. "FolderAdapter2" is opaque, and the listener's albumPath field is misleading, because the map is keyed by folder name only, as the comment in MediaFileUtils says.

I am renaming the class to AlbumsAdapter. The plural fits a whole-tab list of albums and keeps it apart from the existing AlbumAdapter. I am also renaming the delete callback to AlbumsDeleteCallback so it matches the adapter, and renaming albumPath to albumName in AlbumClickListener, including its Javadoc. I am not changing how the statics work. I could have wrapped folderMap in accessors while I'm in here, but that would rewrite every call site and make this pure rename harder to review. Keeping folderMap and actionMode as static fields with the same names keeps every caller a one-token edit.

Every reference has to move together or the build breaks. That means the imports and uses in AllMediaAdapter, PhotosAdapter, VideosAdapter, SlideShowActivity, MediaFileUtils, AlbumClickListener, the moved callback, and the tests GalleryTabsTest and GalleryScreensTest. The adapter's own file has to move, and its nested FolderViewHolder keeps its name. Anything that builds the callback or the listener needs a look too, along with any layout or reflection-based reference. I also need to check that nothing else still imports FolderAdapter2, including remaining tests and any fragment, such as AlbumsFragment, that constructs the adapter.

The tests themselves shouldn't change in substance. GalleryTabsTest should still check these things: clicking an album cell passes exactly the list for "Camera" to InnerPhotoAlubActivity.mediaItems; deleting an item removes it from its folder's list; deleting a whole album drops the key, finishes the action mode and leaves it null; and the remaining folderNames stay sorted. GalleryScreensTest should still show the Camera list emptied after an inner-screen delete. If these assertions pass against the renamed statics unchanged, the rename is behaviour-neutral.